In FeedRootRecyclerView, the touch-intercept logic stores the down-point coordinates in fields named dx and dy. Those names read as movement deltas, which misleads anyone reading the code or its comments. Please give the stored down-point and the measured offsets clear names. The interception behaviour must not change at all.

Today onInterceptTouchEvent records ev.x and ev.y on ACTION_DOWN into the fields dx and dy. On ACTION_MOVE it computes offsetY as the absolute distance from dy and returns true when that exceeds 20. Below that threshold it computes xx from dx and returns false if offsetY is less than xx. Otherwise it defers to super. The fields hold absolute positions, not deltas. That is why the comment's example, "dx 15 against dy 5", is confusing: it means the offsets, not the stored values.

I am renaming the fields to downX and downY and the local xx to offsetX, and rewording the example to talk about offsetX and offsetY. I am not changing the threshold, the strict comparisons or the fallback to super.onInterceptTouchEvent, so behaviour stays identical. Both fields are private, so nothing outside this class refers to them. A regression test should check three cases. A vertical move of more than 20 px is intercepted. A small, mostly horizontal move returns false. A small move where offsetY is at least offsetX falls through to super.